Across the market app's UI code, simple calls are cluttered with needless noise. Numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. Activities are cast to Context before being handed to helpers such as ActivityLauncher.startContextActivity and AppUtils.getVersionCode. This makes the code harder to read and review. The goal is plain, idiomatic conversions and calls that behave exactly as before: same badge text, same request parameters, same screens launched.

In MainActivity, the badge count, totalCount plus taskCount, is turned into text by building a StringBuilder from String.valueOf and then calling toString. The "version" request parameter is built the same way from AppUtils.getVersionCode. The StringBuilder adds nothing, because String.valueOf already returns the string the builder would give back. hasNewUpdate and openPersonal also pass this or MainActivity.this with an explicit (Context) cast. An Activity already is a Context, so the cast is redundant. I will call String.valueOf directly and drop the casts. Behaviour stays the same. The badge still becomes visible only when the sum is above 0, and the version comparison in hasNewUpdate keeps its strict "greater than" and the "savedVersionNumber > 0" guard.

The same pattern appears in other listeners and activities: the wallet, coupon, usercenter, share, settings and download listeners, ManageFragment, UpdateCallback and JsInterface. They get the same treatment, and any android.content.Context or Bundle import that becomes unused goes too. One case needs a check. In SettingClickListener, dropping the (Bundle) cast from null is only fine if startContextActivity has no overload that would make a bare null ambiguous. The compiler will settle that, so I should probably confirm it builds. Otherwise a test only needs to pin down output that does not change: the badge text for a given count, and the version string sent in the request.